The domain analytics event type is still called `AnalyticsEvent2`, a numbered name that no longer means anything. Everywhere analytics are built or sent, callers have to use it: the event tracker, the Firebase-side tracker, view models, Compose callbacks and some Java callback classes. The type should simply be called `AnalyticsEvent` everywhere, including in signatures such as `sendEvent`. Event content, event actions and how events are dispatched should all stay exactly as they are. The point is to remove a confusing leftover name that makes people ask whether a second, competing event type exists.

In this class, `EventTracker`, every analytics event is built as an `AnalyticsEvent2` from `com.cyrolio.domain`. That covers the generic event path, permissions, preferences, the search interactions (search, recent search, see all, search success), view content, and the entity action at the bottom. Each one is made from an `action` plus a list of `EventDimension` values, usually including `EventDimension.Timestamp2`. The public `sendEvent(event: AnalyticsEvent2)` hands the event straight to `firebaseManager.sendEvent`. So the type name sits in the import, in one public signature, and at every construction site.

Nothing is broken at runtime. The problem is the name. The "2" suffix says there is or was a rival type, and every new caller has to copy that odd name. The fix is to rename the domain class to `AnalyticsEvent` and update every reference. I am choosing a real rename over adding a typealias from the new name to the old one. A typealias would leave two names for one type indefinitely, and the aim is to have a single clear name. This is a mechanical edit. Constructor arguments, event actions and dimension lists stay exactly as they are. I am also leaving `EventDimension.Timestamp2` alone here, because it belongs to another type and falls outside this rename.

Because the old name goes away, every importer has to change in the same step or the build breaks. That includes `AnalyticsTracker`, whose own `sendEvent` switches on `event.action`, plus the report-content helper, the Compose preview callbacks, `MaxiPlayerViewModel`, `EpisodeOnDemandViewModel`, `OnAirViewModel.trackAnalytics` and `MainScreenViewModel`. Two callback classes are written in Java, `CollectionGridTapCallback` and `ScrollStartCallback`. They declare locals of this type and call the generated `OnDemandScreenKt` accessors, so their imports and local types need updating too. While I am in `EpisodeOnDemandViewModel`, its `OnDemandEpisode` import also needs to point at `app.model`.

There are a few edge cases to check. First, I need to confirm that no other class named `AnalyticsEvent` already exists in `com.cyrolio.domain` or is imported anywhere, since that would cause a clash or a silent wrong import. Second, `MainScreenViewModel` passes `name =` as a named argument, while this file uses `action =`. That needs a look against the renamed class's actual parameter names, because named arguments do not survive a parameter mismatch. Third, reflection, serialization, ProGuard or R8 keep rules, and string references to the class name should be searched as well, since they would not fail at compile time.

For tests, any existing unit tests that construct `AnalyticsEvent2` or mock `sendEvent` need the new name. A useful test pins down the behaviour that must not change: for example, that `onSearchSuccess` still produces an event with `Event.SEARCH` and the expected dimensions, and that `sendEvent` forwards the same instance to `firebaseManager`. On the `AnalyticsTracker` side, the `when (event.action)` mapping should still produce the same logged names.